Screenshots taken by the device-style game start draw views with fade-in animations wrong: an animated view shows a frame that does not match the current time. The pictures should show views as they look at the moment the screenshot is taken.

In screenshot, I take the activity window's decor view, make a bitmap of its size and call decor.draw on a fresh Canvas. A real frame goes through the window's own draw path, which records the frame's drawing time in the view's attach info. Views then read that time when they apply their animations, fade-ins included. Calling View.draw directly skips that step, so the drawing time stays at whatever was last recorded, probably zero or stale. Each animation is then applied at the wrong point in its run.

The fix is to set the drawing time myself before drawing. I set mDrawingTime on the decor's mAttachInfo to SystemClock.uptimeMillis(), using Robolectric's ReflectionHelpers because both are hidden fields. That uses the same clock the animations start from. I could drive a full traversal through the view root instead, but that is heavier, and the GL surface has no pixels here anyway. A test should start a fade-in, advance the clock past its end, take a screenshot, and check that the view is drawn fully opaque.